Nothing in GuessTest covers cancelling one's own waiting guessing bet (morra) from the list on GuessMainActivity. A user who posts a bet that nobody has taken should see a 取消 button on it. Tapping it should withdraw the bet, show it as 已取消, and mark it cancelled on the server. This flow needs a test so it cannot silently break.

The existing GuessTest cases already put a waiting bet on screen and check that it reads "等待 | 10魔豆". None of them covers the owner cancelling it. I plan to create a user, the way the other tests do with user(...). Then I put a morra row for that user straight into the backend's worlds_morras table: state 0, an empty tid, cost 10. I launch GuessMainActivity with Robolectric and wait for the waiting label. Next I find the 取消 TextView with JobTestSupport.find and check that it is visible. After the click I wait for "已取消". The key assertion is that the stored row's state becomes -3, which is probably the backend's code for a cancelled bet. That value still needs checking against the server handler.

One edge case: worlds_morras is shared, and other tests rank or count its rows. So I record the table's length before inserting, use that length + 1 as the id, and remove the row in a finally block even if an assertion fails. I don't expect any production code to change for this. If 取消 is missing or the state never becomes -3, that points to a real bug.